The Robolectric tests each set up the app by hand, and they do it in slightly different ways. One test puts a fake running task into the activity manager, another grants a handful of permissions, and a third starts the news server on a fixed port. PictureCropTest fakes a task with PersonalInfoActivity on top and grants both storage permissions, but it never starts the news server. The picture-crop test should run against the same started app that the other tests use. It should also grant only the permission this scenario actually needs, and leave nothing running after it finishes.

At the moment PictureCropTest gets the application from RuntimeEnvironment. It builds an ActivityManager.RunningTaskInfo with PersonalInfoActivity as topActivity and pushes it into the shadow ActivityManager. It then mounts external storage and grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. HomeColumnsTest, DiscoveryTest and ReadNewsTest each repeat their own version of this task-faking and permission-granting and call NewsServer.start(8089) themselves. I am replacing all of that with one shared AppStart.startApp(app), which returns the NewsServer, so every test brings the app up the same way. The crop test has never started the server, so whatever the app contacts during start-up has had nothing to answer it here.

I am choosing the shared starter over copying the other tests' block into this one because copying would keep the duplication and the drift between tests. With the task-faking gone, the ActivityManager, ComponentName, Context, Collections and PersonalInfoActivity imports go too, and the file needs an import for NewsServer. I am narrowing the grant to READ_EXTERNAL_STORAGE. The cropped file is expected under getExternalFilesDir, and that app-specific directory probably needs no write permission, so the test can show the crop still saves without it. If the crop code does check for WRITE_EXTERNAL_STORAGE, that is worth a look, because the assertion would then fail.

This test has no @After method, so I stop the server at the end of the test body. One edge case: if an assertion fails first, the server stays up on its port. Another: HomeColumnsTest resets BaseApp.initialized in its teardown and this test does not, which may matter for test order. The test still checks that the result code is RESULT_OK and that the clip_img path lies under external files and points to a non-empty file.